The enum-item implementation that keeps its value in the low bits of `_flagBlock0` is full of casts that do nothing, such as `(int)7` in the getter's decode and `~(int)7` in the setter's masks. These are int-to-int casts and only add noise. The same pattern shows up in many sibling model classes. I want these redundant casts cleaned out so the bit handling is easier to read and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same.

Right now `getValue` and `setValue` decode the stored code with `(_flagBlock0 >>> 0) & (int)7`. The setter then rewrites it with `(_flagBlock0 & ~(int)7) | ...`, storing 0 for null and ordinal + 1 otherwise. The literal 7 is already an int, so the `(int)` applied to it is redundant. Dropping it leaves the mask, the shift and the ordinal+1 encoding unchanged. That also means the existing limit of seven constants in three bits stays as it is.

I'm keeping this a purely mechanical cleanup. The outer `(int)` around the shifted expression and the `(int)(0 << 0)` / `(int)(... << 0)` wrappers are arguably redundant as well, and so is the no-op `>>> 0`. But I'll only remove the casts applied directly to the mask literal in this class and avoid reshaping the expressions. That keeps the edit easy to verify. The same kind of cleanup is needed across the sibling classes: literal masks like `0x1c`, `0xC` and `28`, `(Method)` and `(Object)` casts on arguments, and `(String)` on string literals. Each of those needs a look to confirm the cast really is an identity or widening one that doesn't affect overload resolution. A test should pin down the round trip. Setting null and then each constant should read back the same value. Other bits of `_flagBlock0` must survive a set, and assigning an equal value should still skip undo, change log and events.